The product-row adapter toggles the brand label and its divider through an unclear single-letter helper method, `a`. Readers can't tell that the call hides or shows the views. The binding should use the holder's descriptive visibility call, matching the other adapters, so the intent is obvious and consistent.

Right now the binding branches on whether `getPro_model()` is empty or equals "pjd", and whether the item is not in edit mode. In the first case it clears the brand text and passes false to `a` for `R.id.brand` and `R.id.line`. Otherwise it sets the brand text and passes true. The name `a` hides what the call does. Nearby adapters call `a` the same way, where a boolean argument means visible or gone. The fix is to call `setGone` with the same booleans. That keeps the meaning: the brand and line show only when there is a real model or the item is in edit mode.

I'm not reworking the background selection or the branch conditions. The drawable choice for `R.id.oe` stays as it is. The same swap is needed in the edit adapter and the other adapters that still call `a`. A test should check that for an empty or "pjd" model with edit off, brand and line are gone. For any other model, or with edit on, they should be visible and show the model text.